The web view screen sets the visibility of its views using bare integers: 8 to hide things and 0 to show them. This covers the overlay, the progress bar, the overlay progress icon, the reload view and the app bar. Anyone reading the code has to remember what those numbers mean, and lint flags them. I want every visibility call and check in this fragment to say plainly whether a view is visible or gone. The screen should behave exactly as it does now. The goal is readability and fewer chances to mix up states.

Throughout this fragment, visibility is set and compared with literal ints. The overlay is hidden with setVisibility(8) in hideOverlayRunnable and in the fullscreen exit path, and shown with setVisibility(0) in showOverlay. The progress bar and overlay progress icon are hidden with 8 in onPageFinished and when onProgressChanged reaches 100. When progress is below 100, onProgressChanged checks getVisibility() == 8 and then sets them to 0. The reload view is hidden with 8 in several places: the swipe refresh handler, the reload button listeners, the initial setup, and refreshView. showPageError shows it with 0. The app bar is toggled with 0 or 8 depending on showToolbar.

The values themselves are correct. On Android, 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken at runtime. The trouble is that a reader has to know those mappings. A careless edit could also slip in 4, which is View.INVISIBLE and keeps the layout space, without anyone noticing. The lint check for wrong visibility constants exists for this reason.

My fix is to replace every literal with the named constant on View: View.GONE for 8 and View.VISIBLE for 0. View is already referenced in the file, since the listeners are written as new View.OnClickListener, so no new import should be needed. That still needs a quick check when the file compiles.

I considered adding small helpers like show(view) or hide(view), or wrapping the progress toggling in one method. I'm not doing that here. It would change the structure of the callbacks and mix a refactor into what should be a pure readability cleanup. With the named constants, every call site reads clearly on its own, and the behavior stays byte-for-byte identical after compilation because the constants inline to the same ints.

The one place that needs care is the comparison in onProgressChanged. It tests getVisibility() == 8 before showing the progress bar and icon. Converting it to View.GONE keeps the same semantics. Because the check is specifically for GONE, a view that were INVISIBLE would still not be re-shown. That matches current behavior, and I'm leaving it untouched rather than widening the condition. I also want to make sure I don't confuse the two mappings anywhere: every 8 must become GONE, and every 0 must become VISIBLE. That includes the app bar branch, where VISIBLE belongs with showToolbar being true. I should also scan the rest of the file for any remaining literal visibility values so the cleanup is complete. Other classes might have the same pattern, but that is outside this change.

For testing, there is nothing new to pin down functionally. Existing behavior should hold. The overlay appears on showOverlay and disappears after the posted delay. The progress bar and icon show while progress is below 100 and hide at 100 or on page finish. The reload view appears on showPageError and hides on reload. The app bar follows showToolbar. A simple UI or Robolectric test asserting those visibility states would confirm the substitution didn't flip any value. A lint run should show the magic-number warnings gone for this fragment.